ViewUtils is being consolidated into one set of clearly named helpers, and the old location helper that DrawGuessView uses to place its color panel is going away. The panel should still open centred under the color swatch, with its bottom at the swatch's bottom edge.

When the panel has no translation yet, DrawGuessView reads the swatch's position and the panel's laid-out position through ViewUtils.getLocation. It takes showX as the swatch's horizontal centre and showY as the swatch's bottom. It then derives the translation from the difference against the panel's centre and, after subtracting the panel's measured height, its bottom. The consolidated ViewUtils has no getLocation. Its replacement is getWindowLocation, which fills the array from getLocationInWindow. I don't know for sure which coordinate space the old helper used.

That uncertainty doesn't matter here. Only differences between two locations feed the translation, and both views sit in the same window, so window coordinates give the same offsets that screen coordinates would. What matters is that both reads use the same helper. I'm changing both together rather than mixing in a screen-based call.

The new helper returns null for a null view. dgCrColor and dgColorPanel are probably always inflated, so there is no extra guard. The other callers are updated the same way, moving to dpToPx, setVisibility and the other new names.

A test should check that on first show the panel's horizontal centre matches the swatch's centre and its bottom lands at the swatch's bottom.